Editing an existing address on a contact should save the network picked in the form, along with the new address text, while the entry keeps its id and its place in the list. Today the edit path does not reliably update the network, so edits can store the wrong network.

When the user saves in `ContactAddressHandler`, a new entry is built positionally as `ContactAddress(UUID.randomUUID().toString(), net.raw, address)` and placed first, ahead of the existing addresses. An edit instead maps over `contact.addresses` and copies only the entry whose id matches `editing.id`. That copy passes `raw = net.raw`, which probably does not match how the network is stored on `ContactAddress`. The second constructor slot appears to hold the network, so the edit writes to a name that is not the network field. The add path works only because it passes arguments by position.

The fix is to name the network property in the `copy` call, as `network = net.raw`, and leave the id, the ordering, the coroutine save and the dialog dismissal as they are. I still need to check that `ContactAddress` really calls that slot `network`, and whether other code still uses a `raw` name that needs the same correction. A test should edit an address, switching both its network and its text, then check that only the matching entry changes, that it keeps its id and position, and that the stored network matches the selection.